The second contact menu still goes through the old "current entry" accessors on Contacts, while the rest of the roster code uses the selected-entry API. It also reads a subscription field and expects template cache entries of a holder type, and neither matches what the rest of the code now uses. The menu's chat and profile actions should use the same selected contact, so this menu keeps compiling and acts on the contact the user actually picked.

Today ContactMenu2.handleAction bails out when Contacts.getCurrentEntry() is null. For "chat" it reads getCurrentEntry().subscription and checks for "both", "to" or "from". It then clears slot 1 of the EmptyHolder[] that TemplateCache returns for getCurrentJid(), opens the chat from ContactRoster and shows it. The profile action calls VCardService.requestVCard(getCurrentJid()). ContactMenu and RemoveBuddyAction are moving to getSelectedEntry(), getSelectedJid() and getSelectedAccount(). TemplateCache.get now returns Action[], and the subscription string now lives in statusText2. So this menu would no longer fit the rest of the code, and it could target a different contact than the one the user selected.

I'm doing the minimal rename here rather than merging this class into ContactMenu. The null guard, the subscription check, the tmp[1] clearing and the VCardHandler listener stay as they are. Only the accessors change: getSelectedEntry, statusText2, Action[] and getSelectedJid. The null guard still has to sit on the selected entry, so a menu opened with nothing selected returns false. Other callers of getCurrentEntry and getCurrentJid, and of the subscription field, probably still need a look. A test should check three things: chat opens only for both/to/from subscriptions on the selected entry, the cached template slot 1 is cleared for that JID, and the vCard request goes to the selected JID.